Media overlay playback has several faults. Page turns never happen during continuous playback, so reading aloud stops at the end of the first page. Replaying a file after stopping, or after a file fails to load, leaves the player broken or silent. A pause or stop pressed while the next clip is loading can be ignored, and playback starts anyway. SMIL clock values with minutes or hours are parsed to the wrong times, and single digits are padded on the wrong side. Narration should follow the text across pages, recover from load failures and respect the user's controls.

In the PLAY_ALL branch of the timer task, when the current segment is the last on the page, the code checks `mMOCNotify.isLastSegmentOnPage(mCurrentSegmentTextID)` a second time inside the same condition. That inner test is always true, so the page-turn branch can never run and playback always drops into WAITING_STATE. The real question at that point is whether more SMIL files follow. I'll test `mCurrentSmilIndex+1 >= mCurrentSmilFile.size()` and wait only in that case. When I do call `PageTurn()`, I set WAITING_STATE first and break out, so the timer doesn't keep processing segments from the old page while the page turn is still happening.

The player's loaded file is tracked by `mCurrentAudioFileName`, and a prepare happens only when the name changes. Today the name is assigned before `reset`/`prepare`. If prepare throws, the catch blocks only log, and the name still says the file is loaded. Every later segment in that file then skips preparing and calls into a player that is not in a prepared state. I'll clear the name before loading, set it only after `prepare()` succeeds, and if it still doesn't match `el.mAudioSrc` afterward, go to WAITING_STATE and break rather than seek and start. PLAY_SEGMENT has the same gap: its catch just logs. There I'll clear the name, switch to WAITING_STATE and break. The stop path has the same problem from the other side. After `mMediaPlayer.stop()` the player must be prepared again, but the name still matches, so pressing play on the same file would skip preparing. Clearing the name on stop forces a fresh load.

The timer runs on its own thread, and the public methods change `mCurrentState` under the controller's lock. The unconditional `mCurrentState = eStateMOC.PLAYING` at the end of PLAY_ALL and PLAY_SEGMENT can overwrite a pause or stop that arrived during the slow prepare, including its 100 ms sleep. I'll add a small synchronized compare-and-set helper. It switches to PLAYING only if the state is still the one this branch started from. I could make the whole `run()` synchronized, but that would hold the lock through `prepare()` and the sleep and block the UI-facing methods. So I keep the lock scope tiny and update the comment above `StartTimer` to say `run()` now takes the lock for that switch.

In the clock-value parser, the two-digit padding loop appends "0", so a "5" becomes "50" instead of "05". It has to insert at the front. In the factor table, case 0 already uses `addZero = 3`, while cases 1 and 2 use lower factors 1000 and 60000, which look like millisecond multipliers even though `vhfactor` already covers 60000 and 3600000. Consistent with how the low factor is probably applied, they should be 60 and 3600, with `addZero` 3 like case 0. I should still reread the surrounding arithmetic to confirm exactly how `vlfactor` and `addZero` are used before settling on these values.

Edge cases: a one-SMIL book should still end in WAITING_STATE. A failed prepare followed by a retry of the same file must attempt the prepare again. A stop issued before the player ever started does nothing new, because the name is cleared only inside the `isPlaying()` branch. That branch probably deserves a later look.

Tests should check that "5" pads to "05" and that minute- and hour-form clock values give the expected milliseconds. PLAY_ALL at the last segment of a non-final SMIL file should call `PageTurn()` exactly once. A prepare that throws should leave the controller in WAITING_STATE with the player never started. Stopping and then playing the same file should prepare again. A pause issued during prepare should not be overwritten by PLAYING.